In the group management screen, pressing Back does the wrong thing. It should leave member edit mode when edit mode is on, and otherwise let the screen handle Back as usual. Right now it misfires on unrelated keys and when not editing, and it never actually exits edit mode.

Today `onKeyDown` uses `keyCode == KEYCODE_BACK || event.getRepeatCount() == 0` combined with `!editMode`. That means any non-repeated key press, for any key, enters the block while the screen is not editing. The block walks `members`, changes each non-creator entry and refreshes `memberAdapter`, then sets `editMode = true`. So it turns on edit mode instead of leaving it. It also leaves `result` false, so the event is reported as not handled even though something happened.

The intent is clearly "Back while editing cancels editing". I want the condition to be Back and first press together, and gated on `editMode` being true. The block should set `editMode = false` and return true so the fragment or activity does not also pop. Every other case falls through to `super.onKeyDown`. The member loop body stays as it is. A test should check three things: Back in edit mode clears the mode and consumes the event; Back outside edit mode reaches super; a held, repeated Back or any other key never runs the reset.